The welcome screen presenter no longer matches the code around it, so the welcome flow does not build or wire up correctly. Its lifecycle hooks should line up with the screen's lifecycle. Returning to the screen, for example from the app's settings, should continue a pending navigation. Starting the screen should build the welcome state and show the loading indicator on its own, without the view making a separate call. Background work should run through the presenter's scheduler provider, and the factory should build the presenter with its real dependencies. The permission-to-onboarding path should be testable.

Right now WelcomePresenter exposes onNavigateBack, loadWelcomeState and showWelcome as overrides. It runs the terms save and the notification-settings update through a useCaseExecutor. It imports inject from Koin's Android extension, even though a presenter is not an Android component. The factory builds it with named arguments such as webViewCountrySelectionUseCase, countriesResultCollector and welcomeRouter, which do not match the constructor's termsAndPrivacySaver, notificationSettings and router. The scheduler dependency arrives as schedulerProvider, so the calls to useCaseExecutor have nothing to resolve against. The callback names are probably out of step with the view callbacks interface too, which I still need to confirm against ViewCallbacks2.

I'm mapping the hooks onto lifecycle events. onNavigateBack becomes onResume, keeping its body, so a pendingNavigation still emits ProceedEffect when the user comes back from settings. loadWelcomeState becomes onStart. onStart already depends on applyParams having stored termsAndPrivacy and name, and that ordering comment stays. Since onStart is where the state is built, it also calls showWelcome. That way setLoading(hasBeenMarketSelectedManually) follows every state build, and the view no longer has to remember a second call, so showWelcome becomes private. I'm swapping the Koin import to the core component inject, which is the one that works outside Android classes. Both execute calls go through schedulerProvider, and the factory gets the right parameter names.

For testing, I'm making eventChannel and proceedAfterPermission internal rather than adding test hooks. The effect flow has one buffered slot and uses DROP_OLDEST, so tryEmit never fails. A test that collects slowly sees only the newest effect. Tests should collect before triggering, or assert on the last value only.

Tests should pin down several behaviours. onStart updates the state from WelcomeHelper and calls view.setLoading with the manual-selection flag. onResume emits ProceedEffect only when pendingNavigation is set. With a name present, proceedAfterPermission opens cross-session onboarding with the terms and emits RetryEffect. Without a name, it calls view.onError, stores the terms on the saver, and opens onboarding and emits RetryEffect only from the schedulerProvider callback. The notification path should set the params to the inverse of granted and then proceed. Any views or other callers still using the old method names need updating.